On the WhatsApp media screen, multi-selection does not hold up. After a pull to refresh, files picked before the refresh can still count as selected. A file that is picked and then unpicked can still be sent when sharing. Share and delete must act only on the rows that are selected right now. Refreshing must start from a clean selection, and unpicking a row must take it out completely. Otherwise users share, or worse delete, files they no longer meant to touch. The existing test for this screen needs to cover these paths.

Right now the selection helper in the test long-presses the first row and taps the second. It checks that the delete/share bar is visible, shares, and asserts that exactly two streams go out. Then it deletes and waits for both files to disappear. That only covers the happy path. It never refreshes, never unpicks a row, and never checks that the share payload matches a smaller selection. So stale selection state goes unnoticed. The likely cause is a selection collection in the fragment or adapter that is not cleared when the list reloads and is not shrunk when a row is toggled off. I still need to look at that code to confirm before I rely on it.

In the test I'll trigger the refresh through the SwipeRefreshLayout's own listener. Reflection on its private mListener field is the most direct way to get it, because faking the pull gesture under Robolectric is fragile. I'll call onRefresh, wait until the RecyclerView holds a different adapter instance, and re-read the list. Next I long-press row 1 and then tap it, which should select and immediately deselect it. Then I long-press row 0, tap row 1 and tap row 0 again, so only row 1 should remain.

Sharing now happens twice, so I'll pull the click on img_share, reading the chooser's EXTRA_INTENT, and the idle into a small comparte helper. The first share must carry exactly one URI. I don't want to depend on the row order after a reload, so I'll only assert that its last path segment matches one of the two file names. After tapping row 0 back on, a second share must carry two URIs, and delete must still remove both files as before. That proves the selection bar and the delete path still work after a refresh.

The test has to pin down three behaviours. A refresh leaves nothing from the old selection, so the earlier long-press on row 0 does not leak into the count. A select-then-deselect on the same row leaves no trace. And the share count follows the live selection in both directions. If the app code keeps stale entries, the one-URI assertion should fail, and it would catch a regression here.